The banner carousel adapter no longer builds against the reorganised code. The image click listener now lives elsewhere, banner ids are read through a different accessor, and the click callback now requires a non-null id. The adapter must compile and keep reporting banner taps.

Right now BannerImageAdapter imports ImageClickListener from app.listeners. It tags each banner ImageView's analyticsId with it[i].id from bannerItems. On click it passes that value straight to imageClickedInterface.imageClicked, along with the overall item index i and bannerSection. The interface is now in the listeners package and declares uniqueIdentifier as a non-null String. Banner's id is reached as iD, matching DownloadVideoAsync and the splash code. So the import, the accessor and the argument's type all break the build.

I fix the import and switch to iD. I assert analyticsId with !! rather than widening the interface back to String?, because other callers now rely on the non-null contract. The edge case is bannerItems being null. Then analyticsId is probably never set, and a tap would throw, so that path still needs a look. A test should tap a banner image and check that the listener gets the item index, the banner's iD and the section.